The traffic subsidy application screen is out of step with the shared policy-form code. The base activity's image-upload callback, the presenter's temporary-save call, the modify-mode flag and the ID-card fields on the traffic entity are now reached under different names elsewhere, and the other policy screens are being moved to those names at the same time. This screen should use the same names so the project builds as one piece. Loading, the temp save, the hand-off to the second page and the ID-card fields must all behave exactly as before.

Right now the activity checks modify mode by calling `isModify()`, both in `onCreate` and when it fills the bundle for the second page. It gets uploaded image JSON through an `onUploadImg(t, isTemp)` override. That override stores the JSON in `trafficEntity.images` and calls `mPresenter.saveData` with `SAVE_TEMP_CODE`. The form fill and collect code read and write `iDCardName` and `iDCard` on the entity. The sibling screens are switching to shared names. GuganSettle2Activity now overrides `showJsonData` and uses `saveTempDataArea`. JoinLearningMeetingActivity assigns `pendingText` as a property. So these old references here probably no longer line up with the base class, presenter and entity.

The fix is to rename at each call site and leave the logic alone. The upload callback becomes `showJsonData` with the same `(JSONObject, Boolean)` shape. The save goes through `saveTempData` with the same entity, `SAVE_TEMP_CODE` and `SaveCallBack`. `isModify` is read as a property. The two ID-card fields are accessed as `IDCardName` and `IDCard`, which is probably how Kotlin now exposes the entity's getters. I could keep the old names alive with forwarding wrappers. I won't, because every other policy screen is moving to the shared names, and a second set of names would just drift.

Some things must stay exactly as they are. The bundle key strings "mTrafficSubsidizesEntity", "isModify" and "policyId" don't change. The comment says the second page reads these three keys, so only the value expression for the flag changes, not its key. The `isTemp` branching after `onSaved` is untouched: with `isTemp` the user stays on the page with a toast, and otherwise the entity goes to the second page and this page finishes. `NetUtils.sendAppMessageFour()` still runs before the save. I still need to check that `showJsonData` is really the abstract member the base class or view interface declares now. If it isn't, the old override would just become a dead method and uploads would silently stop saving. I also need to check that `saveTempData` on this presenter takes the same arguments.

A test should cover a few things. It should check that modify mode with an `applyId` still triggers `loadPolicy`, and that a new form still goes through `onTalentLoaded`. It should check that a non-temp save starts the second page with all three bundle keys set and the correct boolean. Finally, the ID type and number should round-trip from the form into the entity and back after a temp save.